Turning on secure display while recording should only stop the screen from being captured. It should not rebuild the activity's view tree or detach the GL rendering surface, because that can interrupt drawing mid-session. Separately, the app's answer to "can this device place phone calls" should follow the phone type that telephony reports. A device with no phone radio should answer no, and a SIP-capable device should answer yes. Both behaviours need regression coverage in the main activity tests so they don't drift.

The activity exposes setSecureRecordDisplay and getPhoneCallAbility, and the main activity tests don't cover either. The risk with the secure display path is that it does more than set the window flag, for example by swapping the content view back in. That would silently replace the decor view's first child and detach the GLSurfaceView. The call-ability path can go wrong if it checks anything other than the phone type reported by TelephonyManager. That still needs a look, but a test settles it either way.

I am adding one Robolectric test. It launches the activity through AppHost, grabs the decor view and its first child, calls setSecureRecordDisplay, and idles the main looper in case the work is posted to the UI thread. It then asserts three things: FLAG_SECURE is set on the window attributes, the first child is the same instance as before, and the view from getGLView, cast to SurfaceView, is still attached to the window. Checking identity and attachment, not just the flag, is what catches a rebuild. For calls, I use the TelephonyManager shadow to set PHONE_TYPE_NONE and expect false, then set PHONE_TYPE_SIP and expect true. SIP is the case most likely to be missed if the logic only treats GSM or CDMA as callable.

Housekeeping comes with it. This file's Context import is unused, and the test needs TelephonyManager, View, ViewGroup and WindowManager imports. The colour-related test file has an unused assertSame import that I am dropping too.